When a favourite is removed from the favourites screen, it comes back after a search. On the phone this happens when the search is cleared or collapsed, and on TV when a search is run there. Removed favourites should stay removed whatever the user searches afterwards.

FavoriteConfirmListener handles removal in two branches. Each one deletes the channel from the adapter's current channel list and notifies the adapter. The favourites search, though, filters from a separate full list. On the phone that is the favourites fragment's allChannels, and on the TV path it is probably the app's favoriteList, which the adapter reaches through adapter.app. That full list still holds the removed channel. So when the search filter runs again or gets cleared, it rebuilds the visible list from stale data and the channel reappears.

The straightforward fix is to also remove the channel from that backing list at the moment of removal. In the phone branch I reach it by casting context to MainActivity and using favoriteFragment.allChannels. That cast assumes the dialog's context is MainActivity, which seems to hold here but still needs a look. In the TV branch I use adapter.app.favoriteList.

The tests should cover both platforms. On the phone, add two favourites, search, remove one while the search is active, then collapse the search and expect exactly one favourite left. On TV, remove a favourite, search, and expect the list to stay empty.